In AdapterComment, the local list built when a comment has replies spells out the fully qualified name of the reply bean, while every other bean in the file is imported. Tidy this so the type is imported like the rest. Nothing the user sees should change.

When a comment has sublist entries, the adapter makes rlvItem visible and fills a new ArrayList with at most the first five replies. That list is declared with the full package path, com.caldanex.work.bean.SubLIstB. Nothing seems to need that: CommentBean comes in through a normal import from the same package, and no other SubLIstB appears among the imports. The long name is probably left over from an IDE quick-fix. It makes the line noisy and out of step with the rest of the file.

The fix is an import for com.caldanex.work.bean.SubLIstB next to the CommentBean import, and then the plain type name in the declaration. The type stays the same, so nothing else in the file needs to change. The odd casing in SubLIstB is unclear, but renaming the class would spread into other files, so I keep the name as it is. Behaviour is unchanged, so a clean compile is enough to check it, and there is no new logic to test.